The terminal view no longer builds against the current terminal, navigation, geometry and logging code. Several types it imports have moved to new packages. Several members it calls on the session, the error logger, the swipe detector, the selection listener, the event service and the app context now go by other names or must be set through setter methods. The terminal listener callback for size changes has also changed. The view should compile again and behave exactly as before. In particular, resizes, mouse reports, typed text and selection scrolling must keep working.

Today the view imports Geometry from utils, NavigationListener from listeners and TerminalSession from session. It also reaches into APIs that have since been renamed. It logs through ErrorLogger.Logger.warn and ErrorLogger.Logger.error. It sends text with sendString and refreshes through terminalSession.terminalScreen. It encodes mouse reports with MouseEncoder.encode and tracks scroll events with track. The app context comes from getTermiusAppContext. None of this lines up with the moved packages or the current member names, so the file fails to build. The fix is to follow the new names: geometry.Geometry, app.navigation.NavigationListener, terminal.TerminalSession, plain ErrorLogger.warn and error, sendText, screen, post, and getAppContext.

Some setters need more than a rename. Kotlin property assignment syntax only works when there is a matching getter and setter pair. The swipe detector's pass-through, tap-enabled and tick-interval settings probably no longer form such pairs, and neither do the selection manager's cancel callback and selection listener. So I call setPassThrough, setTapEnabled, setTickInterval, setCancelCallback and setSelectionListener directly instead of assigning. The enabled flag still works as isEnabled, so I leave it alone. The anonymous CancelCallback keeps its three overrides: onScrollRequested, onCancel and onSelectingChanged. The selection listener now invokes onScrollRequested and onSelectingChanged on that interface, so the view's implementation lines up with what actually gets called.

MouseEncoder is reached through MouseEncoder.INSTANCE.encode now. I could add a static wrapper on the encoder instead. Calling through the instance keeps the change local to this file and leaves the encoder as it is. The encoded sequence then goes out through sendText, the same path typed text uses.

The riskiest part is the terminal listener callback. The old onResizeRequested took rows first and then columns. The new onSizeChanged takes charColumns first and then charRows. resizeSession still expects rows first, so I swap the arguments in the forwarding call. A straight pass-through would quietly transpose the terminal's dimensions. The name also overlaps with View's own onSizeChanged, but that one has four parameters, so the two overloads should not clash. I still need to check that the override binds to TerminalListener and not to View.

There is a small nullability difference. In scrollBy the session is already unwrapped, and session.screen is called without a safe call, so screen is probably non-null on TerminalSession now. In the font-size path, terminalSession?.screen?.refresh() keeps the safe call on screen. That extra safe call is redundant but harmless. I should confirm the declared type before tightening it. Other files also move to the new locations and names, including the selection listener and the scroller view, which now reads getMaxScrollOffset and getScrollOffset. The remaining callers of the old names still need a look so that nothing is left pointing at the removed packages.

A test should pin down the size callback: onSizeChanged with 80 columns and 24 rows must resize the session to 24 rows and 80 columns. It should check that sendText and sendMouseReport both deliver through the session's sendText, and that the mouse report's sequence comes from the encoder. It should check that setGestureMode(false) leaves the detector disabled and in pass-through, while setMode with COPY_MODE turns pass-through off. Finally, after initSelectionManager, a scroll request from the selection manager should reach scrollBy on the view.